The dialog manager's active-dialog method for displaying and tracking a dialog is called `show2()`. The name is unclear and differs from the usual `show()`. Callers such as the permission screens and the dismiss handler's comment should use a plain `show()` name so the API reads naturally and is harder to misuse.

In this fragment, the three alert helpers build a dialog with `createActiveDialog()` and then call `show2()`. In `DialogManager.ActiveDialog`, that method flags any existing `currentDialog` as dismissed before replacing it. This keeps an older dialog's dismiss listener from clearing the tracking once it points at the new dialog. The behaviour is fine, and only the name is the problem. "show2" says nothing about its purpose. Renaming it to `show()` matches the familiar dialog verb, and the tracking logic stays as it is.

A rename keeps the synchronized replacement logic untouched, which is safer than adding a wrapper or keeping both names. Every call site has to move together: the three calls here, the doc comment on `createActiveDialog`, and the comment in `DismissHandler` that names the method. Any other callers in the project still need checking, and a build catches them. Tests can stay the same. A show-then-show-again case should still confirm the old dialog's dismiss leaves `currentDialog` pointing at the newer one.